In the video tab, removing a selected video leaves the grid with no placeholder, so no other video can be picked and submitting fails because the list is empty. A failed upload also shows "上传成功". Removing a video should make room to pick another, and failures should report the real error.

Right now, confirming the delete dialog in VideoFragment calls mVideoSelectedAdapter.remove(position) and stops there. The empty PersonVideoBean placeholder that lets the user tap to choose a video never comes back. The grid ends up empty, and the commit check then fails on an empty list. The simplest fix is to add a new PersonVideoBean("", "video", "") after the remove, which matches the placeholder's shape. I still need to check whether the adapter could ever end up holding two placeholders, for example if a placeholder is already present when a real item gets removed. A test should remove the selected video and confirm that one placeholder is back and can be tapped.

The upload callback's onFail shows the success toast "上传成功", which is wrong. I'll show e.getMessage() instead and keep hideDialog(). The message could be null, so I should check how toast() handles that.